The Labels view has nowhere to hold the file filter settings of the repository whose log it shows. Those settings are kept with the repository's log settings, but the view cannot receive them or hand them on. It should be able to take them once the log is loaded and report them afterwards. Before that, it should clearly report that no settings exist yet. The field typed as RepositoryContext4 should also move to RepositoryContext.

Today Labels holds the repository, the context, the preferences and the LogContext updater, but nothing for the file filter of the shown repository. Whoever loads the log has those filter settings at hand, kept beside the log settings, and has no way to give them to the view. I will add a nullable FilterConfiguration field with a setter and a getter. The setter takes a @NotNull value and the getter is @Nullable, because until the log is loaded there is nothing to report. I could instead pass the configuration through the constructor, as the context and settings are passed. But the filter only exists once the log arrives, and it may change when another repository's log is loaded, so a setter fits better. I am not clearing the field in the selection-reset code next to it. That reset is about selection state, not about which repository is shown.

The context type is changing to RepositoryContext in both the field and the constructor parameter. Every caller that builds Labels, and every use of context inside the class, still needs a check that the new type offers what they call. The log-loading code has to call setLabelOptions once its settings are ready. A test should pin that getLabelOptions returns null on a fresh instance and returns the exact instance passed to setLabelOptions. A second call should replace the first value.